Two test classes, BattleRulesTest and SkillTest, each carry their own private copy of the same "win the battle and return to the map" routine. Each copy marks the enemies dead, then keeps answering the victory screens until the frame state goes back to the map. The copies are nearly word for word the same, so a change to how a win is driven has to be made twice, and the two can drift apart. I want one shared way for any test to finish a battle and get back to the map, with the same behaviour both tests have today.

Both tests have a private winBack. It sets m_Died on each enemy, then waits up to 30000 ms for m_FrameState to reach 0. While waiting, it presses 53 when m_Hero.m_State is 3 and m_UI.m_BattleState is 2, and presses -5 when the hero state is 9. The only real difference is where the enemies come from. BattleRulesTest passes a Vector in, sometimes an empty one after the eagle is killed through the super attack. SkillTest always reads m_EnemyMgr.m_Enemy itself. The duplication exists only because each test grew its own copy.

The Phone helper class already holds waitFor, press, set and getInt, so the routine belongs there as a public static winBattle(game, enemies). It can't use the tests' gi shorthand, so it reads the fields through getInt(game, ...), and it takes the game object as a parameter. I keep the enemies as an explicit argument rather than always reading m_EnemyMgr.m_Enemy inside the helper. BattleRulesTest depends on handing over an empty Vector after the super kill, and on a list it captured earlier in the test. Reading the list inside the helper would change what those cases mark dead. SkillTest just passes the manager's list at each of its two call sites.

The timeout, key codes and state checks should stay exactly as they are, so the assertions after a win behave the same. Those assertions cover the item 240 count, the knives, and the gold increment. Once all the call sites in each test point at Phone.winBattle, the private copies go away. Every test using it should still end back on the map with the same post-win numbers.